When the id-card flow reaches the gallery from an entry that sends no side count, such as the QR screen's drawer, the per-side selection limit doesn't apply. Such launches should allow at most two images, like a two-sided card, with the usual "max 2" toast.

Right now onCreate reads "idcardSelect" and "selectimageCount" and also hands them on unchanged to SelectionListActivity. The comment claims they are unused here, but ImageToggleClickListener probably checks selectImageCount to stop id-card selection. When a caller omits the count, getIntExtra returns 0, so the limit check has nothing sensible to compare against. IdCardActivity probably sends 1 or 2, but the QR drawer path reaches the gallery without that extra. I'll map 0 to 2 right after reading it, so any missing or zero value means the normal two-sided limit. I prefer this to fixing every launcher, because a new entry point can't quietly break it. The side effect is that SelectionListActivity now also receives 2 instead of 0, which still needs a look.

A test should start the flow from QRActivity's nv_id_card drawer entry and open the gallery. It then picks two images, switches album, and clicks a third. It should assert selectionList holds two items and the latest toast reads "Id Card Select Max 2 Images". I'll also correct the misleading comment.